Code that caches values across recompositions reads a "nothing remembered yet" marker and compares the stored slot against it. Different places declare that marker with different types: EmptySentinel, EmptyMarker, SentinelValue, ZipCacheHelper, DrawableContent and others. Some read it from Composer.Companion.getEmpty() and others from holder fields. This is confusing, and it ties callers to a concrete type that has no real meaning for them. All of these sites should treat the marker the same way, as a plain value obtained from the composer, so the remember pattern reads consistently across the codebase.

In this class, four composable bodies (two that create a coroutine scope once, one that builds an EventRouter around onClick, and one inside the defaults block) store Composer.Companion.getEmpty() in a local typed as EmptySentinel. The local is only ever compared by reference against rememberedValue(), for example rememberedValue == empty, so its declared type adds nothing. Other files declare the same idea as EmptyMarker, SentinelValue, ZipCacheHelper or DrawableContent, which suggests these type names are not meaningful and should not leak into caller code.

Typing the local as Object, while still obtaining it from Composer.Companion.getEmpty(), fits how the value is used. Reference equality works the same on Object, and rememberedValue() already returns Object. One alternative is to pick one of the existing sentinel types and use it everywhere, but that would still tie every call site to an arbitrary concrete class. Inlining the getter into each comparison would also work, but it would change more lines for no benefit. In sibling files that read Holders.DEFAULT, Holders.empty or ScheduledRefreshWorker.EMPTY, I also switch to the composer getter. I still need to check that those fields are the same instance as the composer's empty value, or the equality checks would change behaviour.

Behaviour in this class should not change. Each cached object is still created only on first composition or when its input changed, for example onClickChanged. Any test should confirm that a remembered scope or callback survives recomposition and is rebuilt only when onClick changes. I also need to look at the remaining files that are not yet converted.